Every Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. Each one has its own way to start a screen, type into a field, read a TextView, idle the main looper, swipe and pick a spinner item. The copies have drifted apart. In the calculators tests, "type" means focusing the field, typing, clearing focus and idling. In the lab-test screen tests, a similar name only sets the text and fires the focus listener by hand. Gather these helpers into one shared, consistently named set so every test class uses the same behaviour and the duplication goes away.

Right now the calculators test class defines three static helpers of its own. One is idle(), which drains the main looper. Another is type(), which requests focus on an EditText, sets its text, clears focus and idles, because the Conversions panels and the blend screen only calculate when a field loses focus. The third is text(), which reads a TextView. It also builds Conversions directly through Robolectric.buildActivity(...).setup().get(). The lab-test screen tests have their own open(), choose(), enter(), text(), save(), idle(seconds) and swipe() helpers, and the lab-work tests have yet another set, with context-menu and date-format code. Several of these share a name but not a behaviour, and that is the real problem.

I'm moving all of these into a single package-private final class that the test classes static-import. It needs one agreed meaning per name. text() reads a TextView, with one overload on an Activity and one on a list row View. type() only sets text, with no focus change. leave() fires the field's focus listener with false. enter() is type followed by leave. The calculators behaviour, which is a real focus round-trip plus an idle, gets its own name, typeWithFocus. That way it doesn't collide with the plain type. start() wraps buildActivity(cls, intent).setup(), and open() builds the intent with an optional "id" extra. I could have kept the calculators tests' name "type" for the focus-driven version, but the other classes already depend on a type that leaves focus alone. Renaming the calculators' usages is the smaller and clearer move.

In this class every type call becomes typeWithFocus: the blend volume, each conversions panel field (gallons, tank inches, sulfite, YAN, acid, additive). The panel helper starts Conversions through start(Conversions.class, null), which is equivalent to the old buildActivity(...).setup().get() when there is no intent. The local idle, type and text definitions go away, along with the imports of Activity, Looper, EditText and TextView that only they used. The static import of the shared class brings in idle, text, start and typeWithFocus. Intent, ExpandableListView and Spinner are still used, so those imports stay. I have to make sure the shared class really provides a no-argument idle(); the calculators tests call it after spinner selections and after expanding a group.

There is one edge case worth watching. typeWithFocus must keep exactly the old ordering of requestFocus, setText, clearFocus, then idle. If any panel posts its calculation to the looper instead of doing it inline, skipping the idle would leave stale results such as "37.85" not yet shown. Another is that the lab-test screen tests' swipe changes shape to take a View plus coordinates, so those call sites move to passing R.id.ListScroll explicitly. Their spinner choice becomes select(a, id, item).

Other classes change along with this one. The lab-test screen tests drop their local open/choose/enter/text/save/idle/swipe definitions, and the lab-work tests drop their own copies, all relying on the shared class. Whatever depended on save(), idle(seconds) or the date constants probably now has to find those in the shared class, and that still needs a check across the remaining test files.

The tests should keep pinning the same observable results as before. That means the blend screen's targetVolume "100.0" and blend2Perc "25.5", the liter conversion "37.85", tank values "20.0" and "75.7", KMBS "68.1300", YAN "270.4", and the acid split "40.0", "227.12" and "126.18", plus the work order extras. Since this is a pure refactor of test support, every existing assertion should pass unchanged. That is the check that the shared helpers match the behaviour of the copies they replace.